The listener classes around AbstractSpreadInput name that collaborator inconsistently: row, spreadinput, abstractspreadinput, and parameters like stock1 or callback1. It reads confusingly, because a "row" is not what the object is. Rename these to clear, consistent names with no change in behaviour.

StockClickListener stores its AbstractSpreadInput in a field called row. mouseClicked calls row.attach(spread) and then row.requestQuote((Stock) token), and the Javadoc also says "row". The sibling listeners use spreadinput or abstractspreadinput for the same type, plus numbered names like stock1 and callback1. I'm standardising on "input" everywhere. Where a constructor parameter now matches its field name, as with stock and callback, I assign through this. In StockQuoteListener, handleResult's orderrecord parameter becomes contract, since it is passed to setContract.

This is purely a rename. The attach-then-requestQuote order in mouseClicked stays the same, and so does the unchecked cast of token to Stock. Nothing outside these classes should be affected, because the fields are package-private and only used internally. I'll still look over the rest of the package for any reference to the old row field. Existing tests, if any, should pass unchanged, and no new test is needed.